The group layout canvas reaches each of its drawing routines through two or three layers of pass-through wrappers. Each layer renames the routine but adds nothing: backdrop, zones, guide lines, SMPTE bars and coordinate labels all work this way. Finding the code that actually draws a layer means hopping through several private one-liners whose names disagree. I want each layer drawn by a single, descriptively named private function that the canvas body calls directly, with the forwarding wrappers gone. Rendering output must stay exactly the same, and this is purely a readability cleanup.

Today the composable body of GroupLayoutCanvas calls five short names: drawCanvasBackdrop, drawProcessorZones, drawGuideLines, drawSmpte and drawCoords. These sit near the bottom of the file under a comment saying they are the names the canvas body calls the layer helpers by, and each only forwards to a middle layer. drawCanvasBackdrop goes to drawOverlayLayer, which holds the real backdrop code. drawProcessorZones goes to drawZoneLayer and then to drawGroupProcessorZones. drawGuideLines goes to drawCrosshairs. drawSmpte goes to drawSmpteLayer and then to drawGroupSmpte. drawCoords goes to drawScreenCoordLayer and then to drawScreenCoords. So the real work lives in drawOverlayLayer, drawGroupProcessorZones, drawCrosshairs, drawGroupSmpte and drawScreenCoords, and everything above them only forwards. Nothing breaks because of this, but a reader has to walk the chain to find the implementation, and the names get vaguer the closer they sit to the call site.

My plan is to collapse each chain onto the function that does the drawing and give it one name that says what it draws. drawOverlayLayer becomes drawCanvasUnderlay, since the canvas body's own comment says it draws first, under everything. drawGroupProcessorZones becomes drawProcessorZoneLines, because it draws dashed zone boundaries and labels. drawCrosshairs becomes drawGuideCrosshairs, since it is the guide-lines layer and it draws the two diagonals. drawGroupSmpte becomes drawSmpteBars. drawScreenCoords becomes drawWallCoordinates, because it labels each ScreenWall with its pixel origin. The canvas body then calls these five names directly. The forwarding layers all go away: drawZoneLayer, drawSmpteLayer and drawScreenCoordLayer, plus the five alias one-liners and their comment.

I could instead keep the call-site names and inline the bodies into them. But names like drawSmpte and drawCoords are the least descriptive in the chain. drawProcessorZones, in particular, hides the fact that it draws lines and labels rather than filled zones. Renaming the implementations and pointing the call sites at them gives the same end state with clearer names.

I need to check the parameters as I go, so nothing shifts. The alias signatures match the implementations one for one. drawCanvasBackdrop passes pw, overrideW, overrideH, refPixelsWide, showGapSpacing and activeForOverlay in the same order drawOverlayLayer takes them. The zone and coordinate helpers both take active, refPixelsWide, pw and textMeasurer. The implementations call the panel width panelW where the wrappers said pw, but it is passed positionally, so that is fine. drawGroupSmpte has a default of sizeScale = 1f. The only caller passes smpteScaleLive explicitly, so the default stays and is harmless. All of these are private extension functions on DrawScope in this one file, so no other file can call them. Still, I will search the file for every old name before deleting anything, so no leftover reference fails to compile.

I also need to watch for collisions. Nothing else in the file should be named drawSmpteBars, drawWallCoordinates, drawProcessorZoneLines, drawGuideCrosshairs or drawCanvasUnderlay. drawProcessorZones is going away, so it cannot clash with the new zone name. Unrelated helpers such as applySmpteOffset, resetSmpte, resetPill, drawBackgroundGrid and the wallGestures adapter stay as they are.

No behaviour changes here: the same drawing code runs, with the same arguments, in the same Canvas order. The main check is that the project compiles. If there are screenshot or paparazzi-style tests of the group canvas, they should produce identical images with backdrop, processor zones, guide lines, SMPTE bars and coordinate labels all switched on. That confirms each call site reaches the right implementation and that no layer was swapped or dropped.